The saved-account dropdown on the login screen should behave exactly like the one in the login dialog. Tapping an account should pick it, tapping its delete mark should remove and persist the removal, and the list should close when the last account is gone. Today the screen does not hook into that shared row behaviour, so the two can drift apart.

The account rows now live in a shared adapter base, LoginDialogUserAdapter, and the screen's UserAdapter builds on it. The base forwards row clicks, deletions and the "list is empty" moment through XiPuUserAdapterCallback. UserAdapter passes the LoginActivity itself as that callback, so LoginActivity has to implement the interface: accountListItemClick, deleteUser and hideUserListView. I could wrap these in an anonymous listener, but UserAdapter's constructor takes the activity and uses it as the callback, so implementing the interface on LoginActivity directly is what fits. While I'm in the field list, I also add a reference for the user-agreement page layout, next to the other sub-page layouts.

The adapter keeps its own copy of the list. That means whenever LoginActivity changes the saved accounts, it has to refresh the adapter with notifyUserDataChange rather than expecting a shared list to update.

In deleteUser, the activity should probably clear the input fields if the deleted name is the one currently entered. In hideUserListView, it should collapse the dropdown. The activity should also call releaseUserAdapter on teardown, since that call nulls the callback.

A test should check three things. Deleting the last account persists an empty list and hides the dropdown. Clicking a row fills in that account. Deleting a non-selected account leaves the fields alone.